The base info activity's protected fields are being renamed to match the names the service screens already use: the table range field becomes tableData, with a matching mealData and hotel and goods lists. ServiceLookActivity still refers to the old table field, so it no longer compiles. It needs to follow the new name so the table-count range keeps displaying and submitting as before.

ServiceLookActivity takes item.table_num and stores it in the inherited SubmitTableData field, currently called tableNumber. If either min or max is empty, tableNumberView shows "-". Otherwise it shows "min-max". The same object is serialized with JsonUtil.toJson under "table_num" when the form is submitted. The base class is renaming tableNumber to tableData, and it also renames the meal field to mealData, the hotel and goods lists to hotelDataList and goodDataList, and several views such as tableNumberView. The edit screen moves from its tableNumData to the same name. This file already uses mealData, goodDataList, hotelDataList, tableNumberView and remarkInput, so the table field is probably the only reference left to update.

I'm renaming rather than adding a local alias. An alias would drift out of step with the base field that the constructor initializes and that dialog callbacks probably write to. Behaviour must stay exactly the same: the "-" fallback when either end is empty, the "min-max" text, and the JSON sent under "table_num". A test should check all three. Other subclasses of the base activity still need a look for the old names.